The player-controls fragment is named ArrowActivity, even though it is a fragment that owns the controls overlay: rows, toggle button, hint view and content layout. The name misleads anyone reading the code, who expects an Activity. Rename the class to reflect its role as the player controls fragment. Every helper, listener and callback that refers to it should follow the rename, and behaviour should stay exactly the same.

Today LazyInitializer stores an ArrowActivity in its fragment field and takes one in its constructor. Its Javadoc says it serves ArrowActivity. Kind 4 calls the static ArrowActivity.resetControls. Kind 0 reads rowsFragment and its VerticalGridView from that object. Kind 5 reads contentLayout. These are fragment members, which is why the name "Activity" is wrong. I am renaming the class to PlayerControlsFragment rather than keeping a typealias or wrapper, because the type is referenced directly in many places. Leaving two names around would only prolong the confusion.

In this file the field type, constructor parameter and doc link change, along with the local variable in kind 0 and the static call in kind 4. I am also renaming the constructor parameter from arrowActivity to controlsFragment. The field name fragment stays, and so does the kind-switch logic. The other users need the same update: FocusRunnable, LongClickResetListener, FragmentCallbackAdapter, ActionClickListener, DispatchHandler's cast, DispatchingCallback's use of defaultsLazy, and the imports of app.ui2. I should probably search for any string or resource references to the old name as well. No behaviour changes, so a successful compile plus the existing tests should confirm it. A test could also check that kind 4 still resets the controls.